When the launch screen opens the installer wizard signed out and the user goes from its feature menu to the feature toggles screen, the app yanks them to the login graph. The feature toggles screen should stay reachable without a session, the same way the wizard already is.

In case 4 of PipelineStep, the root's LoginNavigationCollector takes each NavBackStackEntry. If no route in its destination hierarchy is "login", "terms_graph" or "installer_wizard/{wizardMode}", it forwards HomeViewModel.state, and a signed-out session (SuccessResult false) sends the user to the login graph. The feature toggles screen at "account/features" is opened from the wizard's feature menu, but it is probably not nested inside the wizard graph, so its hierarchy falls through the exclusion check. With no session, the user is bounced to login.

The narrowest fix is to add "account/features" to the exclusion list and to update the comment explaining why. Restructuring the nav graph so the screen lives inside the wizard would also work, but that touches more code. One consequence is that a signed-in user on the feature toggles screen also stops following session changes while there. That seems acceptable, but it is worth a look. A test should check that an entry whose hierarchy has "account/features" emits nothing, and that other routes still emit HomeViewModel.state.